The view binder for ShengpingJIangFragment is only half converted to the readable Finder method names. It already calls castView, but every view lookup still goes through the opaque finder.c. The sibling fragment binders are moving entirely to the descriptive names, so this file no longer matches them. It may also stop compiling once the short name is gone. All view lookups in this binder should use the same descriptive required-view lookup as the other binders. Every field, click target and error description should behave exactly as it does today.

Right now the binder looks up each view with finder.c(source, id, description) and then calls finder.castView with the same id and a field description. It assigns the result to the matching field on the target, such as xianshiTx, paixu, riqiLl, listType, one, two, six, list, title_bg and qiqi_icon. Views that also carry a click handler, like xianshiTx, guizeTx, paixu and riqiLl, are kept on the unbinder and get a click listener that forwards to target.onClick. So the mechanics are fine. The problem is the mix of names: castView is readable, but the lookup right before it is a single letter whose meaning is unclear from the call site.

The other binders changing alongside this one make the direction clear. LiangMianZousiFragment, XingtaizoushiFragment and LingyierLuZoushiFragment all switch from finder.c and finder.a to findRequiredView and castView. They also rename their bind entry point from a to bind and the debounced callback from a to doClick. This file is the odd one out, probably because an earlier pass converted castView here but missed the lookups. If the Finder type drops the short c name as part of this work, this binder will fail to build. Even if it does not, it remains inconsistent with everything around it.

I'm swapping each finder.c call for findRequiredView and leaving everything else on those lines alone. I don't want to keep c alive as an alias on Finder just for this file. That would leave two names for one operation, and the opaque one would keep spreading. I also don't want to switch any of these to an optional or nullable lookup. Every view here is bound to a non-null field that the fragment uses directly, for example riqiTx, which the date picker writes and loadHistory reads. A missing view should keep failing loudly at bind time, with the description string naming the field and method.

The edge cases are mostly about not disturbing what already works. The id passed to the lookup must stay the same as the one passed to castView, and the description strings must stay character for character identical, because they are what a developer sees when a layout is missing an id. The casts to LinearLayout, ImageView, TextView, RecyclerView and AppCompatTextView stay as they are. The comments about paixu matching the toggleSort case in onClick and about riqiTx being bound before riqi_ll still hold.

Beyond the lookups, I still need to check the parts of this file I'm not editing. The bind entry point's name and the DebouncingOnClickListener override should match what the sibling binders now use, that is bind and doClick. If they still carry the short names, they need the same treatment, or the class will not satisfy the interface. I also need to confirm that the Finder type actually exposes findRequiredView with this signature. Any remaining binders in the project still calling c should follow the same pattern.

A test should inflate this fragment's layout and run the binder. It should assert that every field is non-null and has the expected type. Clicking xianshiTx, guizeTx, paixu and riqiLl should each reach onClick with that view. Binding against a layout missing one of the required ids should fail with an error that contains the unchanged description text for that field.